The portrait-video mode, like the other camera modes, gets its session aspect ratio from a size helper that lives under a misleading name in a kotlin.io exceptions class. Size math should come from a clearly named camera size utility so readers can find and trust it.

PortraitVideoMode.getSessionStreamRequest returns a StreamRequest built from the true aspect ratio of SettingsHelper.getCodecVideoPortraitSize(), but only when the VIDEO_PORTRAIT_HD feature is supported and portrait video mode is active. Otherwise it defers to VideoMode. The ratio helper it calls is ExceptionsKt.getTrueAspectRatio from kotlin.io, which is an unclear home for size arithmetic. The same call appears in VideoMode, PhotoMode, CUDVideoMode, DualCaptureMode and ModeSettingsHelper. ModeSettingsHelper also uses getAspectRatio.

I'm moving these helpers onto SizeUtility in com.motorola.camera.utility and switching every caller in the same pass. This file then only needs its import and one call updated. Wrapping the old class instead would keep the confusing name alive. The moved functions must behave exactly as before, including for portrait sizes whose ratio is below 1. A test should pin getTrueAspectRatio for landscape, portrait and square sizes, and confirm this mode still returns a null size in its StreamRequest. Any other callers of the old helper still need a look.